On the hot receiver order screen, the location client keeps running after the activity is closed. Also, each time a location fix fails, the screen rebuilds its points and ad view from the cached last location, so content reloads again and again. Location should stop when the screen closes, and the fallback should run only once.

In onDestroy I tear down the map view but never touch mLocationClient, so the client probably keeps requesting fixes and holding its listener, which is this activity, after destruction. I'll stop it and then destroy it right after mapView.onDestroy. I stop it before destroying it so no callback arrives mid-teardown. I should check that mLocationClient is always set before onDestroy can run; if it can be null there, I need a guard.

In the location callback, the failure branch reads IdoCache.getLastMyLocation() and calls initAllPoints and initAdsView every time. With continuous locating, repeated failures rebuild the points and ads on each callback. I'll keep updating lng and lat but only build the views when listAds is still null. That way the first failure fills the screen and later ones don't redo it. This relies on listAds being assigned during that first setup, which still needs confirming. A test should feed several failed location callbacks and check that the ad view is built only once. It should also check that destroying the activity stops the location client.